The photo editor has several breaks. On a device without mounted external storage, a camera shot never reaches the crop step, because the editor looks for the photo in the wrong place. Opening the editor crashes when it sets up the up/home button on the toolbar. Saving hands the result to the save preview under field names that no longer exist. After cropping, the cropped photo never appears behind the frame. The editor should open, take camera photos with or without external storage, show crops, and save again.

Right now the code calls Environment.getExternalStorageState() and throws the result away. tempFile then always points into getExternalStorageDirectory(). When storage isn't mounted, the capture goes through InternalStorageContentProvider instead, and that writes to its own file. The crop step therefore reads a file that was never written. I'll check the state against MEDIA_MOUNTED. When it isn't mounted, tempFile should be new File(getFilesDir(), "temp_photo.jpg"). That name has to match what the provider writes, so I still need to confirm it against the provider. I'm not adding a second copy step for the camera result. The existing comment relies on EXTRA_OUTPUT pointing straight at the file that crop reads, so getting the path right is the whole fix.

The toolbar is found but never installed as the action bar, so getSupportActionBar() probably returns null and the editor crashes on open. Calling setSupportActionBar(toolbar) first fixes that. The save path still writes CroppedImage.savedFile and savedBitmap. The rest of the app reads CroppedImage.imageFile and imageBitmap, and ViewFiles sets those same fields, so I'll rename the fields here and leave the static handoff to SaveActivity as it is.

In onActivityResult, the camera case falls into startCrop(), but nothing handles REQUEST_CROP when crop returns. I'll add a case that sets backImage from CroppedImage.croppedBitmap. Tests should check three things: that opening with a cropped bitmap shows that exact bitmap behind the frame with the frame view on top, that the camera temp path is right in both storage states, and that saving fills imageFile and imageBitmap before SaveActivity starts.